Campaign notifications from the shop's backend show up in the notifications list, but their detail sheet's view button does not open the campaign's page. The backend writes the notification type in a different letter case than the app expects, so the sheet probably fails to recognise these as campaigns. Tapping a campaign row should mark it read and open its detail sheet, and the view button should open the notification's action link in the browser, whatever case the type arrives in. Without this, shop campaigns sent to users lead nowhere.

The notification test currently covers one path. Ann posts, Bob comments, and Ann opens Home and taps the bell. The list has two rows: the "today" header and "Bob commented on your post". Tapping the comment row must mark every stored notification as not new and show a NotificationBottomSheetDialog under the NotificationFragment. The test stops once the sheet exists. Nothing checks what the sheet's view button does, and no notification type other than a feed comment is tested.

The reported problem is that the view button routes on the notification's type. The shop's backend sends campaigns with the type written as "Campaign". If the sheet compares types case-sensitively, which is probably the cause, the value misses the campaign branch and the button does nothing useful. I want the fix in the sheet's routing: compare the type without regard to case. I don't want to rewrite the type when it is parsed or stored, and I don't want to ask the backend to change its casing. Fixing it at the comparison covers every source of the value and leaves the stored data as the server sent it. I still need to check the routing code to see which other types share that comparison, so that they get the same treatment.

The test should build this case from real data. I put a campaign straight into the server's notification store. It has id "campaign-1", owner Ann, a data object with title "Fresh Farm week", type "Campaign", and an action URL. It also has isNew set to true and a createdAt set to the current time as an ISO UTC string with milliseconds, so it lands under "today" because the device clock is then moved to the present. I give it seq Long.MAX_VALUE so it sorts ahead of Bob's comment. That fixes the order: header at row 0, "Fresh Farm week" at row 1, the comment at row 2, and three items in total.

Adding the campaign means the read check has to change. The test now taps row 1, which is the campaign, and Bob's comment is never tapped. The old check that no stored notification is still new would now fail for the wrong reason. Instead I wait until "campaign-1" itself reads as not new.

For the sheet, waiting until the dialog fragment merely exists is too early. Its view may not be inflated yet. So I wait for a NotificationBottomSheetDialog whose view is not null, fetch it, and confirm its content shows "Fresh Farm week". This proves the sheet belongs to the tapped row. I then click the last child of the sheet's root view group, which should be the view button. That reaches into the layout's structure, which is fragile, but it avoids depending on a view id I would otherwise have to look up. AppLauncher.waitForStartedActivity should then return an intent with ACTION_VIEW whose data string equals the campaign's action URL exactly.

I also rename the test to describe the new path, a campaign opening through its detail sheet, and extend the class comment to say that the view button routes by the notification's type. The pushed-notification test elsewhere opens a detail sheet in the same way, so the wait on a non-null view is worth keeping consistent across both tests.